Combat mobs have three bugs. A mob that loses its target and goes back to searching keeps its old assignment. A ranged attack spends a use of whatever sits in the ammo slot, even ammo the weapon does not need. When too few rangers qualify, the fallback recruiting pass can list the same ranger twice. Each of these should behave correctly so fights stay consistent.

In AICombatMobs, when the target check fails, aiStep drops to FIND_TARGET, but the mob's assignment stays as it was. Stale assignment state probably then leaks into the next search. Resetting it through thisMob.getAssignment().reset() on that branch keeps the search clean. On the attack side, after weapon.decreaseUses(1), the ammo slot loses a use whenever it still holds the ammo type read at the start of the tick. Nothing checks that the weapon actually wants that ammo. I'll also require that weapon.getType().getTemplate().getRangedWeaponRequiredAmmo() equals ammo.getType(). That way a weapon that needs no ammo, or different ammo, leaves the slot alone. I'm keeping the existing slot re-read so the earlier protection still holds.

The ranger gathering runs two passes. The relaxed second pass, used when validRangers.size() is below rangerMax, re-walks allRangers and adds every available, reachable ranger not already fighting. Rangers from the first pass pass these looser checks too, so they get added again. A validRangers.contains(m) guard stops the duplicates. I'm also resetting count to zero before that pass. It probably tracks something the second pass or later code relies on, and it shouldn't carry over from the first pass. I still need to confirm how count is used further down. Tests should check four things: no ranger appears twice, the ammo slot is untouched for a weapon whose required ammo differs, it still loses a use for matching ammo, and the assignment is reset when the target is lost.